The test classes still carry job numbers from an old work plan. The TreeDecoratorsTest class comment begins "Job 10:", and every test method name starts with "job10". The same prefixes appear in the load, items, screens and client tests. Nobody reading a test report knows what those numbers refer to, and they make the names longer and noisier. I want the tests to describe only the behaviour they check, so that reports and class comments are readable on their own. What each test asserts should stay exactly as it is.

TreeDecoratorsTest opens with a class comment that reads "Job 10: the three decorators are registered, and each places corrupted leaves by its rules, only on air." Each of its five test methods has the same prefix. One is job10TheThreeDecoratorsAreRegisteredAsTreeDecoratorTypes, which checks the three DECORATOR_TYPE entries in ForgeRegistries.TREE_DECORATOR_TYPES. The others are job10TheFruitDecoratorDecoratesSomeTreesAndOnlyBesideTheLowestLogs, job10TheLeaveDecoratorHangsStrandsOfAtMostFiveBelowLeaves, job10TheTrunkDecoratorPlacesOnlyBesideLogs and job10TheSameSeedGivesTheSamePlacements. After the prefix, every name already says what the test checks. The "job10" part only points to an outside numbering that the code does not explain.

The cause is just leftover labelling. The tests were probably written against a numbered task list, and the numbers were put into the names and comments. The same pattern shows up in LoadTest (Job 1), ItemsTest (Jobs 2 and 7 to 9), ScreensTest (Jobs 11 and 12) and ClientTest (Job 13). Cleaning up only this file would leave the suite inconsistent, so I am removing the numbers everywhere together.

I am dropping the prefix and lowering the first letter, so job10TheSameSeedGivesTheSamePlacements becomes theSameSeedGivesTheSamePlacements. In the class comment I delete "Job 10: " and capitalise the next word. Another option is to keep the grouping with JUnit's @DisplayName or @Tag. That would keep numbers that carry no meaning for anyone, so I am not doing it. I also could rename the tests to fresh wording, but the current descriptions are accurate, and keeping them makes the change easy to check.

One edge case is name collisions. After stripping, no two methods in a class may end up with the same name. In this file the five names stay distinct, and the ones in the other classes look distinct as well. JUnit finds tests through @Test, not by name, so removing the prefix does not stop any test from being discovered. Build filters or CI settings that select tests by a "job" pattern would stop matching, and that still needs a look. In ItemsTest I am also replacing the fully qualified java.util.Arrays.stream call with an import. That is a small cosmetic fix in the same spirit.

The bodies, seeds, loop bounds and assertions stay exactly as they are. Each test should still pin down the same behaviour: the registry identity of each decorator type, fruit placed only beside the lowest logs, hanging strands of at most five, trunk placements only beside logs, and the same placements for the same seed, 42. The check is that the suite still finds and passes the same number of tests in each class, now under the shorter names.